The Fastbox home-screen widget sometimes never updates, or stays stuck in a stale state. The update work is asynchronous and can be cut short or dropped once the service treats the job as finished. The widget must reliably reflect the session and data state after each update request.

Inside the JobIntentService's work handler, when a WIDGET_IDS extra is present, I build an Rx chain. It starts from sessionComponent.hasSession(), flatMaps into the fetch or into NotLoggedIn, then goes through threadingFromIOtoMain() and subscribeBy, which updates the widgets on success or shows NotLoggedIn on error. The subscribe call returns at once, so the handler returns right away too. JobIntentService then treats the work as complete and can stop the service and release its wake lock. The real work is still running on the IO scheduler and can be killed before it posts to AppWidgetHelper.

I'll make the handler block until the chain finishes. The handler runs on a background thread, so I create a CountDownLatch(1), count it down in doFinally after the threading operator, and await it after subscribing. doFinally fires on success, error and dispose, so the error branch cannot leave the worker hanging. Awaiting on the worker thread does not deadlock the main-thread observer. A test should check that the handler does not return before the success or error callback has updated the widgets.